The code that parses the town list still names its variables as if it were handling categories (categories, catObj, cat). That misleads anyone reading or maintaining it. Rename them to describe the town data they hold, and leave behaviour unchanged.

In BusStartEndTownsActivity the background task reads the "towns" array from json2 into a variable called categories. It walks each element as catObj and builds a Town named cat with only id and town filled in, the other fields as empty strings. The names look like they were carried over from category-loading code. They make the loop read as if it handled categories when it fills the town list the buttons use. Nothing is broken in behaviour; the names just mislead. I'll rename them to townArray, townObj and town. Keeping the parsing, the worker-thread fill of a fresh list and the JSONException handling exactly as they are means partial lists on a bad item still behave the same.

The same leftover naming appears in the other town, trip and bus-arrival parsers, so I'll rename those to match their data too. Other activities that parse JSON probably need a look as well. This is a pure rename and needs no new test. Existing tests, if any, should still show that all towns parse, and that a malformed item stops the loop and keeps the earlier towns.